On the update check screen, when there is no network, a "no internet" dialog is shown whose button is meant to retry the check. Pressing it currently does nothing, so the user is stuck and cannot retry from that dialog. The button should check the network again. If still offline, it should show the dialog again so the user can keep retrying. If online, it should put the screen into its loading state and then start the update check.

The retry button's listener is an ActionClickListener built with kind 26 for the CheckForUpdateFragment. ActionClickListener's switch has no case for 26, so a press runs no code at all. The intended handling exists only in ActionClickListenerCopy, a pending file whose header notes it as moved out. That copy uses NetworkUtils, UpdateCheckViewModel with uiState, UpdateCheckLoading and CheckForUpdateTask. I am not lifting those names over as they stand. In ActionClickListener I use what I take to be this project's counterparts, though the fit still needs checking: app.device.AppUtils.isNetworkAvailable, app.inventory4.ProfileViewModel with its mutableStatus, FilterHeader.first as the loading value, and CheckConnectionContinuation as the coroutine body. The fragment's viewModel and bindingProperties stay as they are, and I need to import CheckForUpdateFragment. I am not wiring the listener to call into the copy, because that file stays pending. I also delete case 26 there and trim its header comment so it stops claiming to own kind 26.

When offline, the handler builds a new dialog carrying a new kind-26 listener for the same fragment. Repeated presses therefore keep retrying, and none of them launch the check until the network is back. Both branches must return so control never reaches case 27. The status has to be set to the loading value before the coroutine is launched. A test should pin down three things: the offline path shows a fresh dialog with a kind-26 listener, the online path sets mutableStatus to FilterHeader.first before launching, and neither path runs case 27.